Updating the offline order cache from a tracking response no longer builds against the current SDK and response model. It should work with the SDK's client-handler accessor, and tolerate responses without order details, so order tracking keeps a usable cached view when the device is offline.

updateCacheData reads offline_items from the CrystalResponseV2. When there are any, it serialises an OfflineData whose title is the header subtitle text, falling back to the restaurant name. It then calls updateOrderCache with the subtitle, link, offline data and the restaurant image URL. It reaches the handler through OrderTrackingSDK.clientHandler(), but other callers such as the tracking and permission handlers use getClientHandler(), so I'll switch to that. It also dereferences orderDetails directly, while orderDetails is probably nullable on the response now that resName and resImageUrl sit on OrderDetails as nullable fields.

I'll use safe calls on orderDetails rather than forcing it or skipping the cache write. With no order details, we still want the header subtitle and the offline snippets cached. That means TextData may get a null text, and updateOrderCache may get a null image URL. I still need to check that both signatures accept null. A test should feed a response with null orderDetails, and one with empty offline_items, and expect no crash, with offline passed as null in the second case.